When loading recharge records fails, the list gets stuck: the progress indicator keeps showing, pull-to-refresh and load-more never finish, and the user sees no message. A failed page should also be requested again on the next load-more. On refresh, old rows should disappear at once.

Right now `onApiResultFailure` in `loadRechargeRecords`'s callback is empty. A network or server error leaves the progress shown and never calls `listView.finishRefresh()` or `finishLoad()`, so the refresh or load-more spinner spins forever. Load-more probably increments `pageNum` before requesting, so after a failure the counter is already past the page that never arrived, and the next load-more would skip it. I hide progress, finish both refresh and load, show a "加载失败" toast, and step `pageNum` back by one only while it is above 1, so page 1 never goes to 0. I should still check that load-more really increments first.

In the refresh path, `records.clear()` runs without telling the adapter. The stale rows stay on screen, or the view and data disagree, until the reply arrives. Calling `adapter.notifyDataSetChanged()` right after clearing keeps the two in sync. A test should make page 2 fail and check that the next load-more asks for page 2 again. It should check that a failure on page 1 leaves `pageNum` at 1 and stops both indicators. It should also check that refresh empties the list at once.